The Andar Bahar table screen's binding hands its included header view to the parent detail binding as a text-pair binding. The parent expects a casino table header binding in that position, so the screen should not be built against the wrong type: it can fail to compile or fail when the layout is inflated. The header passed up from slot 9 should be typed as the casino table header binding the parent expects. All other arguments and their slots stay as they are, so the screen still opens with its header, cards and side lists wired up.

The AndarBaharBinding constructor passes a long list of casts from OBJECTS_ to the TeenPattiDetailBinding2 constructor. The comment there says the order of the casts must match the superclass parameters exactly. Slot 9, the included header, is cast to TextPairBinding. That cast probably no longer agrees with what the parent declares for that parameter, which should be a CasinoTableHeaderBinding. Other generated bindings are being brought in line the same way. Some move from TextPairBinding to CasinoTableHeaderBinding, and some move the other way. So this is not a project-wide rename. Each binding has to match its own parent's signature.

I fix it at the call site rather than change the parameter type in TeenPattiDetailBinding2. That parent is probably shared by other screens whose arguments already line up with it. Widening or changing its signature would spread the mismatch to them. Whatever DataBindingUtil actually puts in slot 9 has to be an instance of the new type, or the cast fails at runtime instead of at compile time. I still need to check which layout is included there and which binding class the mapper creates for it.

Only the slot 9 cast changes. The video lists at 13 and 14, the side lists at 17 and 20, and every other index keep their positions. After the super call, acContentLayout is still taken from contentLayout. A useful test inflates the Andar Bahar layout through the real mapper and checks that construction succeeds without a ClassCastException. It should also check that the parent's header field is non-null and is a CasinoTableHeaderBinding.